After the Yun thermometer disconnects, or its GATT is closed, and then reconnects, temperature polling does not resume. The cancelled timer stays attached to the device. Polling should restart whenever services are discovered again, so readings keep arriving after a reconnect.

Today there are three places that cancel `pollTimer` but leave it assigned: `closeBluetoothGatt` and the two `!isConnected()` branches inside the polling logic. The existing comment even notes that the cancelled Timer stays assigned. A cancelled `java.util.Timer` cannot take new tasks. Any later setup that checks `pollTimer != null` to decide whether to schedule will skip scheduling, and any attempt to schedule on the old timer would throw. That setup is probably in the service-discovery path and still needs a look to confirm. `pollTask` has the same problem of being left stale.

The fix is to null out both `pollTimer` and `pollTask` right after each cancel. The null check then again means "no active poll", and a later discovery creates fresh ones. I could instead rebuild the timer unconditionally on discovery, but that risks leaving a running timer behind. Clearing at the point of cancel keeps the state consistent. I'll update the comment to match. A test should connect, disconnect or close, reconnect, and assert that polling callbacks to `deviceCallback` resume.